Several QuickBooks COM bridge methods use cryptic or misleading local variable names, such as `n`, `li`, `sa`, `testStr`, `qbpayItem` and `suiAssSelected`. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In the state reconciler method, `GetStatesToReconcile` fills `vStates` and returns `nStates`. The code then converts the safe array into an int array named `n` and loops from 0 up to `nStates`. Each code is resolved with `findValueByCode` on `StateValue.STATE_NONE`. The name `n` looks like a count, which is easy to confuse with `nStates` itself, so I am renaming it `stateCodes`. `STATE_NONE` sits inside extra parentheses that add nothing, and I am dropping them. The loop bound, the indexing and the outer cast to `StateValue` all stay as they are.

The same cleanup applies in the other bridge classes. In the pay item save code, `li` is reused for a state, a tax law and a tax tracking value. The vendor and deposit frequency locals need names that match what they hold. The verification locals get the same treatment. All of these are pure renames with no change to null checks or comparisons. Existing reconcile and pay item tests should pass unchanged. A test could confirm that the state list has exactly `nStates` entries when the array is longer than that count.